The rules classes set game state and pick on-screen messages with bare integers. Examples are play_state=3 for the break/ball-in-hand setup and set_message(19), (13), (11), (14) and (10) for game over, health changes, scratches and a new rack. Nobody can tell what these numbers mean without looking them up in the renderer, so reading or changing a rule risks wiring up the wrong message or state. The RGB rules, and the other rule sets along with them, should name these values so the intent is clear. Game behaviour must stay exactly as it is today.

In RgbRules, init() and the rerack branch of check_rack_done() put the table into the break setup by setting isbreak=true and MyRenderer.play_state=3. The comment even has to explain that "play_state 3 with isbreak set" is the break setup. The message calls are just as opaque. post_shot_evaluate() sends 19 when life drops below 1. count_balls() sends 13 when a life is gained and 11 when one is lost on a shot other than the break. check_rack_done() sends 10 after reracking and adding the 100 bonus, and do_scratch() sends 14 after taking two lives. The other rule classes use the same numbers for the same events. The cause is simply that MyRenderer exposes these as raw ints, with no names.

I'll give each value a named constant on MyRenderer and reference it from every rules class, rather than keeping private aliases in each class. Per-class aliases would let the copies drift apart, and the renderer is what interprets these numbers anyway. In this file the constants I need are PS_BALL_IN_HAND plus MESSAGE_GAME_OVER, MESSAGE_HEALTH_PLUS_ONE, MESSAGE_HEALTH_MINUS_ONE, MESSAGE_NEW_RACK and MESSAGE_SCRATCH. The init comment should name the state instead of the number. Elsewhere the same pass covers the minus-two health message, the eight-ball colour change message, the colour ownership values, and the cue-ball kind on Object_Ball.

The main risk is that a constant ends up holding the wrong number. Each one has to equal the literal it replaces: 3 for ball in hand, and 19, 13, 11, 10 and 14 for the messages used here. The renderer's own message table and state handling probably still use the literals, and I should check whether they should switch to the names too. A test should pin the constant values, and check that a scratch, a clean pocket and a rerack still produce the same message ids and play_state as before.